The two paths that open the track info dialog, one showing only the title and description and one showing looked-up track info, do their bookkeeping differently and in a different order. Both should clear the pending lookup, start scrolled to the top, then open the dialog.

Today ShowTrackRunnable.run removes dialog 3, then calls stopRefreshSpinner and resetTrackInfoState before filling the title, blank artist, album, year and shoutcast, and the description. It then calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. TrackInfoCallback.onTrackInfo runs resetTrackInfoState only after the fields and the flag are set, so the two paths can leave different state behind. The helpers also hide what they actually touch. I will have each path set the state directly: it nulls trackInfoTask and pendingItem up front and sets trackInfoScrollY to 0 where refreshTrackInfo used to run. I am doing this instead of reordering the helper calls.

I make the same edit in TrackInfoCallback and drop the doc note contrasting the two. Before I remove the calls, I still need to check that stopRefreshSpinner and resetTrackInfoState did nothing beyond this, such as cancelling the running task or stopping an animation. I also need to check whether anything else still calls them. A test should check the state after run: both references are null, the scroll is 0, the four text fields are empty strings, the title and description come from the item, and showingTrackInfo is true by the time dialog 2 is shown.